ImageTextSnippetDataType23View still calls the old view-utility API: it imports toPixelSize through ViewUtils2 and sets the text's start margin through the old ViewUtils.setMarginDimen signature. The utilities have been consolidated under new names and signatures, so this file needs updating to compile against them.

Today the view imports toPixelSize as a member of ViewUtils2. It also calls ViewUtils.setMarginDimen with a marginStart argument. That call gives the start margin sushi_spacing_femto when removeTextMargins is exactly true, and sushi_spacing_base when it is false or null. The utility layer is being consolidated. toPixelSize probably now lives as a top-level extension in the utils package, and the margin helpers are converging on a single setMarginDimens with short parameter names such as start and end. Other snippets are moving the same way, for example ViewUtils2.setMarginsDimen with endDimen becoming setMarginDimens with end. So this file's old references likely no longer resolve.

I'm keeping the change to import paths and call signatures and leaving behaviour alone. The true, false and null branching stays as it is, and the dimen values stay the same. I still need to confirm that setMarginDimens with only start leaves the other margins untouched, the way the old call did. A layout check should pin down that the start margin is femto only for an explicit true, and base for both false and null.